The mall grid adapter doesn't compile. It imports `ResourceTarget`, `Transition` and `BaseQuickAdapter` from bare packages that don't resolve, and it loads the cover through an opaque `requestBuilder.A(target, requestBuilder)` call. I want the two-column mall list to build against the real Glide and BaseRecyclerViewAdapterHelper APIs, so that covers load at half the screen width with the aspect ratio kept.

Today `MallListAdapter` sets the cover width to half of the screen width minus 30dp. It builds a Glide `RequestBuilder<Drawable>` for `getCoverImgPath()` and passes an anonymous `ResourceTarget` to a method named `A`, which also receives the builder itself. Inside `onResourceReady` it turns on `setAdjustViewBounds` and sets the drawable, so the height follows the image's proportions. The problem is the imports: `target.ResourceTarget`, `transition.Transition` and `quickadapter.BaseQuickAdapter` are not the library packages. The sibling adapters already import `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, so `BaseQuickAdapter` should come from `com.chad.library.adapter.base` as well.

I'll point the imports at Glide's `request.target.SimpleTarget` and `request.transition.Transition`, and replace `A(target, requestBuilder)` with the standard `into(target)`. `SimpleTarget` has the same `onResourceReady(Drawable, Transition)` signature, so the body stays as it is. I'll keep a custom target rather than `into(imageView)` because the sizing logic runs when the resource arrives. The other adapters get the same `BaseQuickAdapter` import fix, plus readable `placeholder`/`error` calls where they use Glide. A check should confirm that the project compiles and that a loaded cover fills half the row width and keeps its aspect ratio.